The static fragment fields in MainActivity have misleading names. callLogHelper holds the HistoryFragment, dialerPage holds the FavoritesFragment, callLogFragment holds the SettingsFragment, and adHelper holds a ReviewManager. Callers such as the contact detail screen read these fields, so reading them there is confusing. Each field should be named after what it holds, with no change in behaviour.

In ContactDetailActivity, after an edit, the code refreshes the open lists through MainActivity's statics. It calls callLogHelper.requestCallLogs() when that field is non-null. It calls dialerPage.populateList(FavoritesFragment.rootView) when the favorites root view exists. The field names suggest a call-log helper and a dialer page, but the objects are the HistoryFragment and the FavoritesFragment. MainActivity creates both and adds them to pagerAdapter.items. I am renaming the MainActivity fields to historyFragment, favoritesFragment and settingsFragment, and the instance field adHelper to reviewManager. Every caller has to follow.

In this file that means swapping the identifiers and nothing else. The null checks and the rootView guard stay the same, and so does the refresh order: history, then favorites, then contacts. CallLogDetailActivity uses the same fields and CallbackAdapter uses dialerPage, and both need the same edit. Other references to the old names, including adHelper, probably exist elsewhere and still need a look. A successful compile is the main check. A test should confirm that editing a contact still refreshes the history and favorites lists.